The request-parameter class for binding or unbinding a phone is misspelled "Bing" where "Bind" is meant. The typo shows up everywhere the bind flow builds a request and makes the code harder to read and search. It should be named correctly throughout, with no change to how binding behaves.

The model class in com.dalvotia.bean.model holds phone, code and bindtype (1 binds, 2 unbinds) and extends ParamsBase. Its name reads "Bing" instead of "Bind". In this window, the submit handler checks the SMS code. It then builds one of these objects, fills in the product id from DeviceInfo plus the phone and code, and passes it on. A plain rename fixes it. I won't keep the old class as a deprecated alias, because nothing outside the project should depend on it, and two names would only keep the confusion going.

Java makes the file name follow the class, so the source file has to move too. Every reference has to switch in the same change or the build breaks. That covers the import and construction here, BindPhonePresenter.bindPhone's signature, import and parameter name, and the AccountPresentersTest and LoginWindowsTest code that builds the bind request. I also need a project-wide search for any other user. The fields and the htg_bindaccount action stay as they are, so the request sent should not change. The existing bind tests should still pass unchanged apart from the name.